Some mall requests in MallManger fail without telling the screen. If the response can't be parsed as JSON, or it doesn't match the expected success case in the second request, nothing is reported. The UI is left waiting with no message. Every failure should instead show a retry prompt, the same way other request failures already do.

In MallManger, each request callback parses the response inside a try block. On success it builds a Message from mHandler, attaches the data, and sends it. When a JSONException is thrown, the catch block only calls printStackTrace, so the handler never hears back. In the second request there is a success branch but no else branch. A well-formed response that fails that check therefore also goes nowhere. Probably the caller keeps a spinner running or a view stays empty because of this.

I'll report every one of these paths through mHandler. I'll obtain a Fail_GET_INFO message, set obj to the retry text "网络请求出错,请重试!", and call sendToTarget. That matches how a failure already reaches the UI, so the handler's existing Fail_GET_INFO case should take care of it. I still need to check that it reads msg.obj as a String. A test should give both requests malformed JSON, and give the second request valid JSON that fails its success condition. It should check that exactly one Fail_GET_INFO message arrives with that text.